The storage-warning checks in DensityUtils have misleading names. isSdCardFull, isSdCardSpaceLow, isExternalStorageAvailable and canShowTip inspect no storage at all; each only reports whether the app is on screen. Callers should say what they actually test, so nobody mistakes these for real SD-card space checks.

In DensityUtils, canShowTip, isSdCardFull, isSdCardSpaceLow and isExternalStorageAvailable all just return isForeground(). The download screens call them under error type 15 to decide whether to show the storage toast. VideoActivity and DownloadVideoFragment use isSdCardFull, DownloadingActivity uses isExternalStorageAvailable, and the two DownloadVideoActivity classes use isSdCardSpaceLow and canShowTip. The names suggest a disk-space test that never happens, which is misleading. Making the wrappers actually measure storage would change behaviour, and that is not the goal.

I will delete the four wrappers and point each caller at isForeground() directly. I will also extend the isForeground javadoc to say the download screens gate their storage warning on it. The behaviour is the same as before. Other callers of the removed methods probably exist among the further changed files, so a build must confirm none remain. A test should check that the toast under error 15 still appears only when isForeground() is true.